The guild album grid adapter reads poorly. Its constructor parameter is called guildalbumfragment, and inside getView the locals are viewholder and guildalbuminfo. These are long, all-lowercase names that just repeat the type and make the binding code hard to scan. The wanted outcome is short, conventional names: the constructor parameter matches the field it sets, and the holder and album locals read naturally. Behaviour must not change. Inflation, view recycling, image loading and the photo-count text stay exactly as they are, so later edits to this adapter are easier to review.

Right now the constructor takes a GuildAlbumFragment named guildalbumfragment and assigns it to the final field fragment. In getView, a null view or a view with no tag inflates item_grid_album and builds an AlbumViewHolder with cover, title and count. Otherwise the tag is cast back to the holder. The view then loads the album thumbnail through ImageLoader2, sets the album name, and formats guild_album_photo_count with the photo count. All of that logic is fine. The problem is only the names: viewholder and guildalbuminfo are type names in lowercase and add noise to every line of the bind step.

I'll rename the constructor parameter to fragment and assign it with this.fragment. Naming the parameter after the field is the usual Java idiom. After that, this. is required, because the parameter shadows the field inside the constructor. Leaving the qualifier off would quietly assign the parameter to itself and leave the final field unassigned, so javac should refuse to compile it. That is the one spot in this rename where care is needed. Inside getView, the locals become holder and album. The local named fragment does not exist in getView, so fragment.getActivity() and fragment.getString still mean the field. I'm keeping the existing comment about recycled views that have no tag, and I'm not changing any control flow.

In the same pass, the GameGroupAdapter constructor's second parameter goes from groupeventlistener2 to listener, for consistency. Because these are local and parameter names, callers are unaffected. A test only needs to confirm that behaviour is unchanged. Binding an album should still put its name and formatted count into the text views. A recycled tagged view should reuse its holder, and a view with no tag should be inflated again.